HeaderRowBinding's getRoot returns the title TextView instead of the LinearLayout passed in as the row's root. Code that inflates or binds this row and attaches getRoot to a parent gets the wrong view. getRoot should return the enclosing layout, while the title stays reachable as root.

Right now the constructor stores titleText in the field named root and body in content. The LinearLayout root argument is dropped, and getRoot returns the root field, which is the TextView. The name collision is the cause. The public field called root already means "title", so getRoot follows it to the wrong view. Renaming root to title would be cleaner, but callers probably read binding.root as the title. So I'm keeping that field and adding a separate rootView field that holds the layout. getRoot will return it, with its type narrowed to LinearLayout. The same mismatch shows up in StatsBarBinding and VideoDetailBinding, and those get the same fix.

I'll update the constructor comment so it says what root now holds. Any caller that depended on getRoot returning a TextView will stop compiling or behave differently, so those call sites still need a look. A test should construct the binding and check three things: getRoot is the passed LinearLayout, root is the title TextView, and content is the body.